Decoding a sub-region of a JPEG sometimes leaves the bottom of the result undecoded. When the requested area does not start at the top of the frame, or does not run to the last block row, the final group of block rows never gets converted and written. Separately, for YCCK images the first conversion step into CMYK uses a destination stride that does not match the region being converted, so the output is skewed or corrupted. Region decodes should produce complete, correctly laid-out pixels for every row and color space.

In the row-completion handler, `owner.rowCursor` is set to `(e.height - owner.firstRow) + 1`, so it counts rows relative to the start of the request. The early return lets rows stay buffered unless the cursor is a multiple of `rowsPerBlock` or equals `owner.lastRow`. But `lastRow` is computed from the full frame height divided by `quantSelector * 8`, an absolute block row count for the whole frame. A relative cursor only matches it when the request starts at row 0 and reaches the bottom. Otherwise a trailing group smaller than `rowsPerBlock` is never flushed. `blockRows` already counts block rows from `startRow` for this request and does not shrink on retries, so it is the right end marker. I keep `lastRow` itself, because it is still handed to the decoder as the frame's last index, and I only correct its comment so it no longer says the handler compares against it.

In the YCCK branch, `YuvToRgbaConverter` gets a source stride of `rect.width` times the YCCK channel count, but a destination stride of `width` times the CMYK channel count. `width` is probably not the rectangle's width, so `stage1` is laid out with the wrong stride. It should be `rect.width`, which matches the source and the following four-to-three byte step.

Tests should decode a region starting below the top whose row count is not a multiple of `rowsPerBlock`, and check that the last rows are filled. They should also decode a narrow YCCK region and compare it against a full decode cropped to the same area. A retry where `rowsPerBlock` shrinks is worth a test too.